The ten-day conditions section builds its pieces from helpers named only by number (TenDayConditionContent1, 3, 4, 5). The names say nothing about what each piece draws, which makes the screen hard to read and maintain. Each helper should carry a name that describes its content.

TenDayConditions stacks four composable pieces in a Column. Each comes from a factory that takes the TenDayVM and returns a @Composable (Modifier) -> Unit. The factories are numbered, and 2 is missing from the sequence, so a reader has to open each file to learn what it renders. The comment above each factory already says what it shows. Content1 shows the feels-like value with heat index and wind chill. Content3 shows an arrow rotated to the wind direction. Content4 shows the sunrise and sunset rows. Content5 shows the moon phase with moonrise and moonset.

I plan to rename them after that content: TenDayFeelsLikeContent, TenDayWindArrowContent, TenDaySunContent and TenDayMoonContent. I'll keep the factory shape and the modifiers each call site passes, so behaviour should not change. This is a pure rename, so I won't restructure them into ordinary composables. The factory files move too, and any other callers or previews that use the old names probably need the same update. The build compiling is the main check, and a quick screenshot comparison would confirm the output is unchanged.